In the essay practice screen, several local variables have terse or unclear names. The permission array in the test-start flow is called PES, and the list of pinyin entries built after the essay loads is called bsList, with each entry called bs. This makes the code harder to read and review. The goal is descriptive names that say what each value holds, with no change to behaviour.

In startTest, the array holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is named PES. Upper case reads like a constant, yet it is an ordinary local that is passed straight to MyPermissionUtils.requestPermission. In the load callback, each character's DataBean is turned into a PinyinBean through create(word, pinyin, dataBean.tagging). Those beans are collected in bsList, each one held briefly as bs, and the list is handed to binding.pinyinTextView.setData. Neither "PES" nor "bs" says what the value is, so a reader has to trace the code to work it out. I rename them to permissions, pinyinBeans and pinyinBean. Those names match the types and sit well beside the existing dataList and selectAudioUrl.

This is a purely local rename. Each name is used only inside its own function body, so no callers or other members are affected. I still need to check that nothing else in the same scope is already called permissions or pinyinBeans, because a clash or shadowing would be easy to miss. The permission contents, the granted check, the newline handling for words and pinyin, and the setData call all stay exactly as they are. There is no new behaviour to test. A build plus the existing manual flow (open an essay, see the pinyin rendered, start the test and accept the permissions) is enough to confirm nothing changed.